The nurse network callback decides success and "logged in elsewhere" by comparing the server's run_number against hard-coded literals. Those codes should come from the project's shared response-code definitions, so the callback stays consistent with the rest of the networking code if the values ever change.

Right now the callback reads run_number from the query object. A value of "1" goes to onBusinessResponse. A value of "11" goes to onLoginOnOther with the run_mess text. Anything else goes to onBusinessError with a toast. These literals duplicate values that the project probably already keeps in NetResponseCode as SUCESS and LOGTIN_ON_OTHER, which is why I reference those constants rather than adding new local ones. I need to check that they really hold "1" and "11", because otherwise behaviour changes silently. The misspelled names are what the constants are called, so I use them as they are.

I keep code.equals(constant) in the same order, so the null behaviour is unchanged. I also reword the comment so it no longer repeats the numbers. A test should feed responses with run_number "1", "11" and some other value, and assert that each reaches the same interface method as before.